The shared application object stores the "Mine" screen's report counts and scores in fields with misleading names. The total and monthly scores sit in latitude and longitude, and the unfinished, finished and to-evaluate counts sit in estimateCount, complaintCount and volunteerState. These names make the code hard to read and easy to misuse. The fields should be named after what they hold, with behaviour unchanged.

Right now updatePointsView in MineFragment writes the total and monthly scores from app.latitude and app.longitude. It shows or hides the three badge texts from estimateCount, complaintCount and volunteerState. Each badge is hidden when its value is 0 and otherwise shows the number. The SMTApplication field comments already say these are report counts and scores, so the names simply lie. I'm renaming them to unfinishedCount, finishedCount, evaluateCount, allScore and monthScore. I'm not adding a separate stats object, because this is a naming fix and the callbacks already assign the fields directly. The display logic stays exactly as it is: the same zero checks and the same label text.

Every writer has to move with the rename. That means MineResponseCallback and MineStatsCallback, where the failure branches still reset only the three counts and leave the scores alone. It also means MainActivityTest, which seeds the unfinished count with -1 and waits until it is non-negative. MineResponseCallback's locals are still called latitude and longitude, which I may tidy separately. A compile across the project and that existing test should confirm nothing was missed.